The board screen and the face model screen have layouts, but the app's data binding mapper does not know about them. Inflating either screen through data binding gets no binding object back, so these two screens cannot work. Both should bind like the other screens do.

DataBinderMapperImpl turns a layout id into a binding class through a switch. It covers layouts like activity_sel_picture and the dimensions screen, and it returns null for any id it does not know. activity_board and activity_face have no case yet, so inflating either one through data binding probably gives the activity a null binding and a crash when it touches the views. I will write binding classes BoardBinding and FaceBinding. Like the others they extend NoVariablesBinding and look up their views by id. Each has a ModelView, a back ImageView, a RecyclerView of choices and a save TextView.

The fix is two new cases in the existing switch, plus the imports. The other way would be for the activities to call findViewById themselves, but that breaks the pattern every other screen follows. The ids used (boardView, ivBoardBack, rvBoard, tvBoardSave, and the face ones) must really exist in the two layouts, so I still need to check those XML files. A test should inflate each layout through the mapper and assert it gets back the right binding type with all four fields non-null.